The shared service, logger and relay-server base class have had their APIs renamed, and the task that reads display information from a key-sharing mailbox still calls the old names, so it no longer builds. Bring it in line with the new network-check, logging and URL-override conventions so it compiles again and behaves exactly as before: same endpoint, same log messages, same null results on failure.

Right now the task overrides `url` as a Kotlin property whose getter returns `mDialog.mailboxId`. It checks `CarDigitalKeyService.isNetworkConnected()` before sending anything and logs through `Logger2.logError` and `Logger2.logDebug`. The sibling tasks are moving to `hasNetworkConnection()`, `Logger2.error` and `Logger2.debug`. `BasicRelayServerTask` probably now declares the URL as an overridable `getUrl()` function rather than a property. If so, the property override no longer matches anything in the base class and this file stops compiling. I'll replace it with a `getUrl(): String` override that still returns the mailbox id. I won't add a compatibility alias in the base class, because every other task is already being moved to the new names and keeping two spellings would only spread the split.

The control flow must not change. With no connection it returns null. A missing body becomes "", which Gson turns into null. A `JsonSyntaxException` is caught and gives null. A null or failed response logs "response null or failed" and returns null. The message texts stay word for word, including "netWork is disconnected". Other subclasses of `BasicRelayServerTask` and any other callers of the old logger methods still need a look. A test should check that the request goes to the mailbox id, and that each failure path (no network, unparseable body, failed response) returns null.